The OAuth endpoint constants in the my.com login dialog class are declared in one place and assigned in a separate static initializer block lower down. That makes the URLs hard to find and read. The value of each constant should sit right next to its declaration, and the dialog should keep using exactly the same endpoints as today.

Right now MCSMyComDialog declares AUTHORIZE_URL, TOKEN_URL and CHECK_TOKEN_URL as private static final Strings with no value. A static block further down, after the instance fields, fills them in. The MATCH layout params, right under them, already use an inline initializer, so the three URL constants are the odd ones out. Anyone checking which endpoint a request goes to has to jump down to that block. I'll give each constant its string at its declaration and delete the static block.

This doesn't change behaviour. All three strings are literal values, so they still get set once when the class is initialized, with the same text. Inline literals also make them compile-time constants, which only matters if something inlines them, and that's harmless here. Nothing else in the file needs to change, since the code that uses the constants just reads them by name. No new test is needed. An existing flow that builds the authorize, token and check requests should still hit the same URLs.